Multipart file uploads send a malformed body: an extra blank line appears before the closing boundary, so servers may see the last file with stray trailing bytes. Uploading several files in one request also leaves file handles open. Uploads should arrive byte-exact without leaking handles.

The upload method builds each file part, writes its bytes, and ends that part with a CRLF. It then writes the closing delimiter, which currently starts with its own "\r\n". That means two CRLFs come before "------WebKitFormBoundaryT1HoybnYeFOGFlBR--". A strict parser counts one of them as data, so the last part gains a spurious CRLF. I want to drop the leading CRLF from `end` rather than remove the per-part CRLF. The per-part terminator is also what separates one file from the next boundary, so it has to stay. I still need to confirm that every path through the loop writes that CRLF, including the case with no files.

Inside the loop, `is` is reassigned to a new FileInputStream for each file. Only the last stream is probably closed in the cleanup, so every earlier one leaks. Restructuring each file into its own try-with-resources would be cleaner. However, the method already manages `is`, `os` and `conn` through shared variables and one cleanup block. Closing the previous stream just before opening the next fits that pattern and keeps the final close where it is. A test should check that the body ends with exactly one CRLF between the last file's bytes and the closing boundary. It should also check that with several files, each stream is closed before the next one opens.